Visibility calls across the message screens pass raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain this. The code should use the named Android visibility constants instead. Behaviour must stay exactly the same, only easier to read and review.

In ImageAttachmentHolder, the playIcon is hidden with setVisibility(8) after an image thumbnail loads and after a default thumbnail is set for unsupported attachments. It is shown with setVisibility(0) for video thumbnails that have a uri. These literals equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The file already refers to ViewGroup.LayoutParams. I still need to check whether android.view.View is imported, and add the import if it isn't.

I'm doing this as a plain constant swap rather than adding a helper like setShown(boolean). A helper would hide which of GONE and INVISIBLE is meant, and it would widen the change. The same swap belongs in the other holders, bubble views and activities. That includes comparisons such as getVisibility() == 0 in shouldMarkLinksSafe, which should become View.VISIBLE. It also includes setRightItemVisibility on the action bar. I must not touch setHighlightColor(0) or the icon-resource zeros in setCompoundIcons, since those zeros are not visibility values. No new test is needed beyond the existing behaviour staying the same. Ideally a check confirms the video path still shows the play icon and the image paths still hide it.